Two screens never get the result of their requests back through the shared request observer. When the taxi screen loads its orders, the loaded list never reaches the screen's orders live data. When a quiz is submitted from its questions, the question screen never learns it succeeded: its "submitting" flag stays set and no success state carrying the quiz result is posted. Both screens should handle success the same way the account screens already do.

ViewModelRequestObserver is a LiveDataSingleObserver that holds a view model and a kind. On success it switches on the kind to decide which state to post. Today it handles e-mail confirmation resend (13) and the other account cases, and anything unknown falls to the default branch. That branch casts the view model to ForgotPasswordViewModel and posts AuthForgotAction. So a taxi or quiz request routed through this observer probably either throws on that cast or posts nothing useful. I am adding explicit cases. Kind 9 casts to TaxiViewModel and posts the result, cast to a List, to getOrdersLiveData. Kind 16 casts to QuizQuestionViewModel, clears _submitQuizInProgress, and then posts a QuizSubmitSuccess wrapping the result, cast to QuizResultDomainModel, to getStateLiveData.

I clear the in-progress flag before posting on purpose. Whatever reacts to the success state should see the submission as finished. The existing switch already uses one case per kind with direct casts, so I keep that pattern instead of adding a separate observer type. I also update the class comment so the list of kinds stays accurate.

Still to check: the view models that create this observer need to pass 9 and 16 where they make these requests. _submitQuizInProgress must be reachable from this class. The failure path probably has to reset the quiz flag too, and that needs a look. A test should check three things. Kind 9 posts the exact list it receives. Kind 16 posts a QuizSubmitSuccess whose quizResult equals the input and leaves the flag false. Kind 14 and other unlisted kinds still reach the forgot-password branch.